The layout listener and similar callbacks call Kotlin runtime helpers through short, unclear names such as r.n.b.f.e and r.n.b.f.k. Nobody can tell what these calls do without looking them up. The calls should use the readable Kotlin standard library names so the null checks and uninitialized-property failures are clear. Behaviour must not change.

Today the global-layout callback checks its captured MainActivity and screen Point through r.n.b.f.e with the labels "this$0" and "$screenSize". When binding is null it calls r.n.b.f.k("binding") and then throw null. From the call sites and their arguments, these are the parameter null check and the uninitialized-lateinit failure. The matching public entry points in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and throwUninitializedPropertyAccessException. I import Intrinsics and call those, keeping the same label strings so any failure message stays the same. I leave the trailing throw null in place so the compiler still sees the branch end.

The other callbacks use the same r.n.b.f helpers, so I convert them in the same way. The equality helper becomes areEqual and the non-null result check becomes checkNotNullExpressionValue. The lambda classes take Lambda, Function1, invoke and Unit.INSTANCE. No logic changes, so a test only needs to confirm that a null binding still throws with "binding" in the message.